Pulling a course's grades with a filter is wasteful. Every grade of every subject in the course gets fetched, even for subjects the filter rejects, and only then are they discarded. When the filter names a subject, only that subject's grades should be looked up. The result must stay the same.

Right now `Curso.getNotas(Search filtro)` loops over every subject from `Search.buscarAsignaturas(this)`. For each one it calls `Search.buscarNotas(asignatura)` and walks every grade. Both checks, `filtro.acepta("asignatura", ...)` and `filtro.acepta("estudiante", ...)`, run inside the innermost loop. The subject check depends only on the subject, yet it is repeated for every grade whose student the filter accepts. A rejected subject still pays for a `buscarNotas` lookup, which is probably the costly part.

I'll move the subject check up so it guards the inner loop, and leave only the student check per grade. The result is identical because the condition was a plain conjunction with no side effects that I know of. I'll keep `acepta` as it is rather than adding a dedicated subject query to `Search`. One difference is that `buscarNotas` is no longer called for rejected subjects, so a test could count calls to it. A test should also confirm that filtering by subject, by student, by both, and by neither still returns the same grades.